The code in ZmCNoteFloatEntrance that launches the hybrid conference activity from the application context passes a raw integer as the intent flag. A comment has to explain what the number means. The flag should read as what it is, so the code is clear and cannot silently drift from its meaning.

Right now the launch path builds an Intent for the class loaded by name, "us.zoom.hybrid.HybridConfActivity", using the application context. It then calls addFlags with the literal 268435456 and hands the intent to ActivityUtils.startActivityFromContext. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because an activity started from a non-activity context has to get a new task. The only thing tying the literal to its meaning is the comment next to it.

I'll use the named framework constant. It is the same value, so behavior is unchanged. I'm not adding a local constant or helper, because the platform already provides the name. I'll keep the comment, but it will say why the flag is needed rather than decode the number. No other code depends on this. If there's a test, it only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.